MsgReceiver posts EventBus notifications using bare integer codes: 7 when an order download finishes, 4 after a cancelled order is synced, 5 on payment success, and 11 for an order reminder. Nothing at these call sites says what the numbers mean. Nothing keeps them in step with the subscribers, or with other senders such as the push receiver, that use the same codes. This receiver should name each event it posts, so readers can follow it and the codes cannot drift apart. The values delivered to listeners must stay exactly as they are today.

Right now MsgReceiver builds EventCenter objects from literal ints. In the download success callback it posts 7. After syncOrderOperation returns without a BusinessException, it posts 7 and then 4. paymentSuccess posts 5 along with the MessageInfo. remindOrder posts 11 once updateRemindState has stored the remind flag. The same numbers show up in JpushReceiver for the same meanings, and other numbers show up in UploadOrderAll, DownBasicDataUtil and WXPayEntryActivity for other events. So the codes are a protocol shared across the app, yet it is written nowhere.

The shared EventCode constants class in com.pridezo.emp.constants is the place for them. I'll swap each literal for its named constant: DOWN_SUCCESS for 7, CANCLE_HOME_ORDER_BYID for 4, PAYMENT_SUCCESS for 5 and REMIND_ORDER for 11. The other receivers are moving to the same names, so all of them will agree on one source of truth. Moving this receiver's codes into a private local enum would split the definitions even further. I keep the existing spelling of CANCLE because other callers use that name too.

This has to be a pure rename. Every constant must resolve to the same int the literal had, or subscribers will quietly stop getting events. That means checking the EventCode values against 7, 4, 5 and 11 before swapping anything. The order of posts and their payloads stay the same: DOWN_SUCCESS still goes before CANCLE_HOME_ORDER_BYID, and the MessageInfo still rides with PAYMENT_SUCCESS. The only other change is importing EventCode. A useful test posts through each path and checks that subscribers still receive the same integer codes, in the same order, with the same payload.